The convenience bind and inflate methods on our data binding classes look up the default binding component and then throw it away, passing null instead. Any default component set through DataBindingUtil is silently ignored. These shortcuts should honour it, the same way the explicit component overloads do.

Right now IncludeSubjectPromptBinding's bind(View), inflate(LayoutInflater) and three-argument inflate each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the component-taking overload with null. The lookup has no effect, so binding adapters that depend on an app-wide default component never receive it through these entry points. A comment even admits the component is fetched but not used. The fix is to pass the result of getDefaultComponent() straight into the delegated call. I'll drop the stray statement and the misleading comment.

The same pattern appears across many binding classes, including GreetingBinding, ChatrowSelectionboxRowBinding, ToolbarSearchBinding and others. I'll apply it uniformly, and update any javadoc that says the overload passes a null component. When no default is set, getDefaultComponent() probably returns null, so behaviour there shouldn't change. A test should set a default component, call each shortcut, and confirm that the component reaches the binding.